The paging source does not compile against the current model and JSON types. The response list model is now generic, and the response object no longer offers the pagination lookup that is used today. Paging should build again and give a clean, non-null item list.

Today the load function does three things. It casts the Gson result to a bare ResponseListModel, reads the pagination block with response.q("pagination"), and builds the page items with parsed.data?.toList(). ResponseListModel now takes a type parameter, so the raw cast no longer compiles. Using a star projection is the honest fix, because the concrete element type only reaches this code through responseType at runtime. The q accessor also appears to be gone or unclear, so I switch to get("pagination"), which the JSON object API probably exposes. I still need to check that the response type really provides get. With a star projection, data's element type becomes nullable Any?, and toList would pass nulls into the page.

I use filterNotNull and type the result as List<Any>, which gives a concrete type and drops null entries. The next-link precedence stays as it is: parsed.pagination first, then paginationInfo.links. The empty-link check that ends paging is also unchanged. Other callers of ResponseListModel probably need their generics updated as well. A test should cover three things. First, a response whose data holds nulls gives only the non-null items. Second, a missing or empty next link yields a null next key. Third, when the list has no next link, the link from the pagination block is still used.